When several tests run in one process, each creating a fresh app host, later tests break. The app keeps the HTTP client it built first, with the first stub server's base URL, and the utility library keeps the first test's Application and preferences. Tests should be independent, and they should be able to inspect what the app sent to the stub server.

The constructor always starts the stub ApiServer on port 0, so each test gets a random port. It then sets weather.api.baseUrl to that server. But RetrofitHelper probably builds its Retrofit only once per process and reads the base URL at that moment. So from the second test on, the app still calls the first server's port, which is gone. Resetting the Retrofit singleton would mean reaching into app code. Instead I ask RetrofitHelper.INSTANCE.getRetrofit() whether a client already exists. If it does, I start the new server on the same port as made.baseUrl().port(). If it is null, I keep port 0. One edge case still needs a look: whether the earlier server has released that port by the time the next one binds, which depends on how close() shuts it down.

Separately, blankj's Utils holds the first Application, so its preferences leak between tests. I call Utils.init(app) at the start of construction. I also expose the server through an accessor so tests can check the requests it received. A test should run two hosts in sequence and assert that the second one's requests reach the second server.